Preference keys for the login state are typed as bare string literals in the guide screen ("user_logined" and "loginusertoken", each written in three places), and the same strings are repeated in the login screen, the application class and elsewhere. A single typo in any copy would quietly split login state between two keys, and nothing would catch it. All preference keys should come from one shared definition that every screen uses. The stored key strings must not change, so users who upgrade stay logged in.

Right now the guide activity writes the logged-in flag and the token with literal keys. This happens in `resetUser`, where it stores false and an empty token, and in two branches taken when `submitted` is true, where it stores true and the user's token. `LLApplication.isLogin` and `getUserToken` read those same keys back as literals. Correctness depends on every copy being spelled identically, and the compiler cannot check that. The cause is scattered magic strings rather than a logic bug.

I'm moving the keys into a shared constants holder, imported from `com.b446055391.wvn.config`. The guide, login, settings, city, search and application classes will all reference named fields such as `USER_LOGINED` and `USER_TOKEN` instead of retyping the strings. The critical edge case is persisted data. Each constant's value must equal the old literal exactly, or existing installs will read "false" or an empty token and log users out. I'm also touching the other literal keys that are read and written elsewhere: phone, area, history lists, message toggle and user info.

I could route the guide's writes through `setIsLogin` and `setUserToken` on the application, since `setUserToken` already writes the token key right after the direct `putString`. That would change behaviour and ordering, though, and this refactor should stay mechanical. So I keep each call and only swap its key. A test should check that each constant's value equals the previous literal. It should also check that after the guide's submitted path, `LLApplication.isLogin` reports true with the stored token.